A program that calls Thread.sleep(0) should behave on the simulated processor the way it does on a real JVM. The main thread sleeps no time between two prints while a started thread does the same in a loop, and the output must match. The class loader also needs to place every class whose code invokes nothing after every class that does invoke something, including when two such classes come one after the other.

The threads tests already compare the shell's output with the JVM's for several programs, and spinning threads switch at the end of a time slice. A sleep of zero is a boundary case. The scheduler probably treats it as a real wait with no wake-up, or mishandles a zero delay, so the thread either hangs or gets reordered. The right result is simply that the thread goes on. I want a program where both the main thread and a started Napper sleep zero, then join, so the printed nap count shows that the Napper's loop ran three times. The test gets a 60000 timeout, like the other runs, because the likely failure is a hang.

For the loader, the invariant I need is that the classes from loadApplication with getInvokes() equal to zero form a tail. LeafClasses has a nested Width whose field main reads before it prints. That makes Width and java/lang/System two leaves the loader meets in a row, which is probably where the ordering breaks. The test walks the list in order, collects leaves, and fails if any invoking class comes after a leaf. It then checks that both named leaves are present, so the case cannot pass trivially.